When the order-success screen cannot parse the server's response, the error is only printed to the log and the user sees nothing. The screen should instead tell the user that the server data could not be parsed, so a silent failure doesn't look like the app ignoring them.

In SuccessOrderActivity, the network callback parses the server reply (probably with JsonUtil into an Order) inside a try block. The catch only calls e.printStackTrace(). So when the reply is malformed or missing a field, the user gets no feedback and is left on a screen that has not updated. I want a visible message, and the project already has a toast helper in Common, so I import it and call Common.showToast(this, "服务端数据解析失败") right after the stack trace. The wording matches "server data parsing failed".

Since this is an activity, `this` is a valid context. I still need to check that the callback runs on the UI thread, because a toast shown from a background thread would fail. The logging stays as it is. Nothing else changes. A test should feed in invalid JSON and check that the toast appears and the activity does not crash.